The invoice register handler no longer builds because `WrappedPackage` now takes two type parameters. The handler should accept a wrapped package with any type arguments and keep routing invoice registration results exactly as it does today.

`InvoiceRegisterHandler` is a function object of type `(WrappedPackage) -> Unit`. Its `invoke` logs per-product success analytics, closes any open OTP dialog, then routes: without prerequisites it goes to payment, a preview or the product flow; otherwise it acts on the prerequisite type. Because `WrappedPackage` now has two type parameters, the raw type in the supertype and in the `invoke` signature is an error. I am replacing both with `WrappedPackage<*, *>`. The two must match, or `invoke` will not override the function type's method.

I could make the handler generic or fix concrete type arguments. The handler is probably passed to calls whose packages carry different request and response types, though that still needs a check. Star projections keep the constructor and call sites unchanged. One edge case: any place in the body that reads typed members of the package now gets projected types, so any casts there need a look. A test should pin down that each route (payment, preview, product flow and each prerequisite type) still fires for the same responses.